In the config-load failure callback of UnifiedNativeAdStrategy, the names are awkward: the error text is called `msg` while the handler message is `msg2`. Make the names read naturally so the callback is easier to follow. Behaviour must stay exactly the same.

Inside `onError(int code, String msg)` of the anonymous callback, the code logs, clears `configValid`, and builds an `AdEvent` with an `AdError3` of 200103. It then gets a handler message with what 17 as `msg2`, sets its `obj`, and sends it. The `2` suffix exists only because `msg` already holds the error string. I want to rename the parameter to `message` and the `Message` local to `msg`, so `msg` matches the common Android name for a handler message. The other route would be a new local name such as `handlerMsg`. I prefer to rename the parameter, because it frees the usual name and makes the text parameter self-describing.

Java binds parameters by position, so renaming one cannot affect callers or the interface. The body never reads the string parameter, so nothing else inside it changes. The log text, error code, what value and `obj` assignment stay the same. No new test is needed; existing coverage of the failure path, if any, should still pass unchanged. The same kind of renaming is being done in BlockPlatformTable alongside this.